Product descriptions that contain bare web addresses without a scheme, such as "example.com/page", are turned into links that do not open properly and whose visible text is wrong. They should link to a usable http address and show the host like other links.

In the description getter of ProductDetailUI, every match of Patterns.WEB_URL is parsed with Uri.parse and used twice: as the href, and as the base for a display URI that has its path, query and fragment cleared. Patterns.WEB_URL also matches text without a scheme. For such text Uri.parse probably treats the whole string as a relative path, so the host is null. Clearing the path then leaves an empty display string, and the href is relative, which a link click probably cannot resolve.

I'll check whether the parsed value has a host. If it doesn't, I'll prefix "http://" and use that string both to build the display URI and as the href, so the two stay consistent. Values that already have a host are left exactly as they are. A host check is broader than a regex-specific fix and leaves full URLs unchanged. The newline-to-<br/> replacement and the HtmlCompat call stay the same. A test should cover a bare domain with a path, which should link to the http URL and show "http://host". It should also cover a full https URL with a port, which should keep its scheme, host and port.